In the bridge classes that forward SDK callback codes to listeners, the `call` method names its integer parameter `i`. That name says nothing, and in a class named `i` it can be confused with the class itself. Rename the parameter so the dispatch logic reads clearly as switching on an event code.

This `call` in class `zc` checks the first integer against 112102, 112103 and 121201. It calls click, close, or ready-to-show on the `CSJSplashAd.SplashCardListener`. Only ready-to-show reads slot 0 of the value set, which it wraps in a new `i.g.g.zc`. The parameter is named `i`, so every comparison reads as `i == 112102`. That hides the fact that the value is an event code. It also collides visually with sibling bridge classes that are themselves named `i`, such as the click-eye and express-video bridges. I rename it to `code` and leave the comparisons, branches and early null-listener return unchanged. Because only the local parameter changes, behaviour stays identical.

Renaming the classes themselves would be more invasive and would touch callers across the package, so I limit the change to the parameter. The other bridges with the same `call(int i, ...)` shape should get the same rename for consistency: the draw, full-screen, splash, express interaction and express video bridges. No new test is strictly needed. The existing tests should confirm that each code still triggers the same listener method and that unknown codes return null without effect.